The comment list screen's debug logs should report the comment-on flag from the content data's isCommentOn field. This fits the wider effort to make call sites use the names the project actually exposes, so the code builds and the logs show the right value.

When the bundle holds BUNDLE_CONTENT_DATA, CommentListActivity reads mContentData and logs its commentContentIsOn value. It logs it again after refreshing the adapter, just before the check that decides the disable overlay. Other classes are moving from AppUtils2 and similar helpers to the names that exist in the project, such as AppUtils and ActionHelper. Here, the logs should read isCommentOn instead.

I am changing only the two log calls and keeping the " commentContentIsOn" label, so the log text stays the same. The overlay condition still reads commentContentIsOn, and I am leaving it alone. Whether the two fields always match is not certain, and that branch controls input blocking, so it probably needs its own look. The parcelable data class should be checked for an accessible isCommentOn field. A test should confirm the screen builds and that the logged value comes from isCommentOn.